The cart full-screen navigation config no longer lines up with the cart and web-view APIs it depends on. It still treats CartFullScreenNavigationContext as a value in its own right. It builds CartCheckoutArguments with the old url parameter. It renders checkout and web-view routes through the old CartCheckoutContent and WebViewContent composables, and it reads web-view state straight off AndroidWebViewViewModel. Both cart routes should render through the shared cart checkout screen and the component library's web view, using the state model those view models now expose, so that checkout and the web view keep working after the cart and web-component restructuring.

Today this config exposes CartFullScreenNavigationContext directly as its navigationContext. On the checkout route it builds CartCheckoutArguments with url and hands the view model to CartCheckoutContent. On the web-view route it collects viewModel.viewStateFlow, seeded with viewModel.viewState, and passes the result to WebViewContent. The surrounding APIs have moved. The navigation context is now reached through its instance. The checkout arguments call the field sourceUrl. The web view's state belongs to a component view model, which AndroidWebViewViewModel exposes as mviModel.webViewComponentViewModel. The old content composables are the wrong entry points now.

For checkout, I'll delegate to CartCheckoutScreen, which takes the AndroidCartCheckoutViewModel and collects webViewComponentViewModel's state itself. That leaves this file nothing to collect. I could rebuild a local composable around SwiftlyWebComponentView here, but reusing the shared screen keeps one rendering path for checkout. The route parameter is still called url, so only the argument name changes: the decoded url goes into sourceUrl.

For the web view, I'll take componentViewModel from viewModel.mviModel.webViewComponentViewModel. I'll collect its viewStateFlow with its current viewState as the initial value, so the first frame still shows real state instead of waiting for an emission. The composable then renders SwiftlyWebComponentView with state.viewState, the same nesting CartCheckoutScreen unwraps. The comment about seeding needs to say it is the component's viewState now. The WebViewArguments construction and the SwiftlyScreen wrapper stay as they are, so lifecycle and routing are unaffected. The two new imports for CartCheckoutScreen and SwiftlyWebComponentView are required. The imports for the old content composables probably need to go, and I should check whether anything else still uses those composables.

A test should check that each route renders from the right state source. Navigating to checkout with an encoded url and title should produce arguments whose sourceUrl and title equal the decoded values. The web-view route should show the component view model's current state before any emission. navigationContext should equal CartFullScreenNavigationContext.instance.